The check that a shown top-up sheet survives a re-created screen (a rotation) currently sits in the home-screen test, which needs the full main activity, the local server and the home tab before it gets there. That ties a basic fragment-restoration guarantee to everything else the home screen does, and makes that test about two things at once. I want the restoration check moved into the basic top-up sheet test on a plain host, with each test's description saying what it covers. The home test should only check the VIP period labels.

Right now `homeSheetVipPlansShowTheirPeriodsInWords` opens `MainActivity` through `screens.open`, keeps the `ActivityController` as `screen`, and clicks `subtitleText` on the "f0" fragment to open the sheet. It checks that the first two VIP rows read "Quarterly" and "Yearly". It then calls `screen.recreate()` and waits until the fragment manager holds a "TopUpBottomSheet" fragment with a view, then asserts it is a `CoinRewardDialogFragment`. The basic sheet test builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, does not register it with `screens`, and shows the sheet itself under the same tag.

Restoration belongs to the sheet and the fragment manager, not to the home screen. Checking it through `MainActivity` means a failure there could come from the pager, the server or the home tab's own recreation, not from the sheet. The basic test already shows the sheet under "TopUpBottomSheet" on a minimal host, so it is the natural place to check it comes back. The home test then keeps only its label assertions.

In the basic test I need the controller, not just the activity. So I will open the builder through `screens.open(...)`, call `setup()`, and keep the result as `host`, with `activity = host.get()` for the existing steps. Going through `screens` is probably what lets the rule clean up the controller after the test, which matters now that it is recreated. After the unpaid-buy assertions (nothing owned, coins still 120), I call `host.recreate()` and read the fragment manager from `host.get()`. The old reference points at the destroyed activity.

On the wait condition: the old check also required the restored fragment's view to be non-null. The thing I want to pin down is that the fragment manager brings the sheet back under its tag, as the right class. So I will wait up to 10 seconds only for `findFragmentByTag("TopUpBottomSheet")` to be non-null, then assert it is a `CoinRewardDialogFragment`. Waiting for the view would again tie the check to how fast the restored sheet inflates and loads on this host, which is a separate concern.

The sheet is built with `new CoinRewardDialogFragment(0, null, null, 6)`. On recreate, the fragment manager has to build it again, probably without those arguments. The old home test already depended on that working. The recreate has to come last, so that the buy and coin assertions still run against the original activity.

Besides moving the check, the home test no longer needs a named controller and can go back to chaining `.setup().get()` into `activity`. Both Javadoc comments need updating: the class comment should mention that a re-created screen keeps the sheet, and the home test's comment should drop the rotation clause. The resulting test should pin down exactly this: after a re-created bare host, its fragment manager holds a `CoinRewardDialogFragment` under "TopUpBottomSheet".